The catalog save path still reaches the app context and the API client through old static helpers on HomeViewModel. Those helpers are being retired as the view model moves onto a shared state holder. Saving the catalog and its etag must keep working unchanged once they are gone.

Right now SaveCatalogSuspend gets its Context through the static HomeViewModel.getApp(repository) and its LauncherApi through HomeViewModel.getApi(). HomeViewModel now extends HomeStateHolder, and the app context is read straight from the instance. PlatformLogosSaver calls viewModel.app(), and the sibling ReadCatalogSuspend and ReadEtagSuspend already call repository.getApp(). So I'll do the same here, and for the API I'll use HomeViewModel.api(), which the reader already uses and which fits the call in CoreInstaller.

The logic stays as it is. The etag is deleted before the new catalogo.json is written, the second context still comes from AppProvider.getApp(), and the games are still serialized with CatalogResponse's serializer. This is purely a rename of the accessors. Any other callers of the old getters probably need the same update. A test should check that a save followed by a read returns the same game list, and that after a failed write no catalogo.etag is left behind.